In the applications view, if a document's preview dialog is closed before its download finishes and the same document is opened again, the new dialog can stay blank. Or the old, closed dialog ends up holding the new pager. Each dialog should show its own downloaded document, independent of any earlier dialog, so reopening a document works reliably.

The download listener's onSuccess adds the activity field remotePDFViewPager to pdfViewCOntaienrVIew and sets the adapter on that field. The field is reassigned every time a dialog opens. So when a first dialog is closed early and a second one is opened, the first download's callback acts on the second dialog's pager. It adds that pager to the closed dialog's container, and the new dialog's container may never get its own pager. The field was only used because a local variable can't be referenced inside its own initializer.

I'll hold the pager in a final one-element array local to this dialog, assign it together with the field, and have the listener use only the array slot. The field assignment stays, since other code probably still reads remotePDFViewPager, for example on close; that use still needs a look. The test should open the admission letter, close its dialog early, and open it again. It then waits until each dialog's container has exactly one child and asserts the two children are different pager instances.